The entity renderers use inconsistent, outdated local and parameter names. In the DeathVillager renderer the emissive layer stores its vertex consumer in `ivertexbuilder`, and the scale hook takes its pose stack as `matrixStackIn`. These are leftovers from older naming and sit oddly beside the `PoseStack` and `VertexConsumer` types they hold. I want this renderer and its sibling renderers to use consistent, type-matching names so the code reads clearly. Rendering behaviour must not change.

Right now the DeathVillager renderer's emissive layer gets a buffer from `bufferSource.m_6299_` with `RenderType.m_110458_(LAYER_TEXTURE)`, stores it in a `VertexConsumer` named `ivertexbuilder`, and passes it to the model's `m_7695_` with white, full-alpha colour. The `m_7546_` override takes its `PoseStack` as `matrixStackIn` and scales uniformly by 0.9375. The names come from older type names and clash with the `poseStack` parameter already used in `m_6494_` just above. I'll rename them to `vertexConsumer` and `poseStack`.

This is a pure rename. The render type, texture, colour arguments, overlay lookup and the 0.9375 factor all stay the same, and the existing comment about 15/16 still holds. Parameter names don't affect overriding, so the `@Override` contracts are fine. The same pattern appears in the Boar, RedPlant, Bear, Tiger and M renderers, and Wolferina has similar stray names (`vertexconsumer`, `f`), so I'll apply the same names there for consistency. Wolferina's layer parameters also need their labels corrected to match the others. No test can observe a behaviour difference, so compiling successfully and rendering the same in game are the checks.